The collection screen can crash with a NullPointerException while it works out the crossed-out "old" price for a product or SKC. This happens when the multi-price map has an "appSkcRetailPrice" entry with an empty display string but no "appSkcPrice" entry at all. The same pattern is used for the recommendation list and in two places that handle collected SKCs. In that data shape the screen should not crash. It should fall through to the next available price source, the way the other branches already do.

In several places in CollectionActivity the old price is chosen by checking multiPrices. If "appSkcRetailPrice" is present but its getShowPriceWithCur() is empty, the code takes "appSkcPrice" from the map and calls getShowPriceWithCur() on it without checking it. If the backend sends the retail entry with an empty string and leaves out the skc entry, that call is made on null and the activity crashes. The recommendation block that sets skcPrice has the same flaw, and so do the two skc blocks that set oldPrice.

The smallest fix is to add a non-null check on "appSkcPrice" to the first condition in each of the three places. When that entry is missing, evaluation moves to the else-if that follows. In the two skc blocks the else-if only requires multiPrices and a non-null "appSkcRetailPrice", so oldPrice becomes that entry's empty string. That is a harmless empty value, not a crash. The recommendation block has its own else-if, which starts with the same multiPrices check. I should confirm that it also accepts a present retail entry, and that the code downstream treats an empty price string as "no old price" and not as a blank strikethrough. I could restructure the blocks into a shared helper that prefers non-empty values, but the three sites differ slightly in what they assign. A helper would also change the fallback order, so I am keeping the existing branching and only guarding the dereference.

Edge cases. The map can be null, which is already handled by the first check. The retail entry can be missing, in which case the code moves on to the plain-string fallbacks. The retail entry can be empty while "appSkcPrice" is present, and that behaves exactly as it does today. The retail entry can be empty while "appSkcPrice" is absent, which is the case being fixed. An "appSkcPrice" entry that exists but has a null show string is left as it is, because the value is just passed along.

A test should build SKC and recommendation beans with multiPrices holding an empty "appSkcRetailPrice" and no "appSkcPrice". It should assert that no exception is thrown and that the price comes from the retail entry. It should also check that a present "appSkcPrice" is still chosen when the retail string is empty.